The image gallery detail screen has leftover logic from the revenue/expense screens. After a save succeeds and the gallery list is reloaded, the app deletes the locally stored income (GELIR) definitions instead of the cached gallery records. The request is also logged under the income-definition URL rather than the gallery one. On top of that, choosing a branch in the branch picker on this screen does nothing, because nothing listens to it. Saving a gallery item should refresh only gallery data, leave income definitions intact, log against the gallery endpoint, and make branch selection work.

After a successful save, `ImageGalleryDetailActivity` calls `apiService?.GetGalleryImages()`. In `onResponse` it queries every `RevenueExpenseDefinitionEntity` through `RealmFunctions.queryAll`, casts the result to a list, keeps the ones whose `tanimkat` equals `RevenueOrExpense.GELIR.value`, and deletes each one. The comment above it even says it is removing GELIR definitions. This block was clearly carried over from a revenue/expense screen. It has no place in a gallery response handler: every gallery save wipes the user's cached income definitions, and the stale gallery rows stay in the database. The `Helper.hyperLogService` call has the same problem. It passes `URLs.gelirTanimList`, so gallery traffic gets logged as if it were the income-definition endpoint.

The fix is to clear the gallery table before the fresh response is written, using `RealmFunctions.deleteAll(GalleryEntity())` with the same error-printing callback. I could keep the query-filter-delete pattern and just swap the entity type. But that only made sense when one shared table had to be filtered by category. Here every gallery row has to go, so a single delete-all is simpler and avoids the unchecked cast on the `queryAll` result. I still need to confirm that `RealmFunctions.deleteAll` has this callback signature and that `GalleryEntity` is the entity the response handler writes into. If the response is saved into some other entity, clearing `GalleryEntity` will not leave a clean slate. The log URL becomes `URLs.galeriList`, which I also need to confirm exists.

Once the old block is gone, the `RevenueExpenseDefinitionEntity` and `RevenueOrExpense` imports and the krealm `delete` extension are no longer used, so they come out, and `GalleryEntity` gets imported. Separately, the view setup gives `pickerViewCategories` and `btnSave` a listener but never `pickerViewBranches`, which is why picking a branch has no effect. Registering the activity as that picker's listener fixes it. That depends on the activity already implementing the branch picker's listener interface and telling the two pickers apart in the shared callback, which I should check before relying on it.

A test should save a gallery item with some income definitions and some old gallery rows already stored. It should then check three things: the income definitions are still there, the gallery table holds only what the reload returned, and the log entry uses the gallery URL. A second check should confirm that selecting a branch in `pickerViewBranches` reaches the activity's callback.